ClickUtils' debounce state lives in a static map that survives across Robolectric tests, while the clock starts over for each test. A click in one test can therefore be swallowed because of a click from an earlier test. Today the test helpers clear that map through reflection on a private field, which is fragile. The debounce state should instead be scoped to the app start, so each test begins fresh without tricks.

Right now ClickUtils is an object that holds a private HashMap lastClicks. isFastClick compares SystemClock.elapsedRealtime() with the last allowed time stored for a key. Robolectric builds a new Application for each test and resets the clock, but the object's map stays alive. So a later test can see a "last" click time that lies in its future, and now - last comes out negative, below intervalMs, and the click is refused. The test helpers launchHome and answerSetUp work around this by reflecting into lastClicks and clearing it. I want to move the map onto AppConfig as a public lastClicks that lives for one app start, and have isFastClick read it from AppConfig.instance. Then a fresh Application means a fresh map, with no reflection needed.

After that, the clearing in launchHome can go, along with its ClickUtils import. answerSetUp also loses its reason to exist. Its DataBindingUtil mapper registration goes with it, and GameTaskDialogTest and UserWalletFragmentTest stop calling it. I still need to check that the other setup does not depend on that mapper, and that AppConfig.instance is set before the first click in every test. A test should show that two clicks on the same key in separate tests are both allowed.